Every backend-backed Robolectric test repeats the same fake-server setup and teardown by hand: start the server on a free port, publish its address as the `backend.url` system property, and stop it afterwards. The copies have already drifted, since some clear the property and others leave it set. Each test should get a running backend and a clean teardown without restating that code.

Right now NoteSyncTest, like its siblings, calls BackendServer.start(null, 0) in @Before, keeps the URL in a field, sets `backend.url`, and calls BackendServer.stop(url) in @After. NoteSyncTest never clears the property, while AttendeeRepositoryTest and the use-case tests do. A stale property can leak into a later test class. I would rather not add a shared base class. These tests already differ in setup, and a JUnit rule composes better with the Robolectric runner. So I'm putting the lifecycle into a BackendRule field annotated with @Rule in every test class. It should start the server, set the property, and on completion stop the server and clear the property, even when the test fails.

In NoteSyncTest, the url field and the server calls go away. @After stays, because it still closes the realm. The rule wraps @Before and @After, so the server is already up when setUp saves the token and opens Realm, and it stops only after tearDown. Every other test that uses BackendServer probably needs the same conversion, which still needs checking. After that, the existing assertions should pass unchanged, and `backend.url` should be unset after each test.